In the sticky obsidian axe's block-destroyed override, the position coordinates are first copied into three local doubles before being passed to the procedure. This adds clutter for no benefit. The method should read more directly while keeping exactly the same behaviour.

Right now m_6813_ calls the super implementation and keeps its result. It then reads the three coordinates from pos through m_123341_, m_123342_ and m_123343_ into local doubles x, y and z. Those go to StickyobsidianaxeBlockDestroyedWithToolProcedure.execute together with world and entity, and the method returns the super result. The locals are used only once, so I'll pass the accessor calls straight into execute. The integer values still widen to whatever parameter types execute declares, so the arguments it receives stay the same.

The alternative is to pass the BlockPos itself, which would need execute's signature to change. I'd rather not touch the procedure, so this stays a refactor within this file only. The call order stays the same, with the super call made before the procedure and its value returned unchanged. A test should confirm that breaking a block with the axe still calls the procedure with that block's coordinates and the same entity.